Gallery sync in SyncGalleryRunnable misbehaves in three ways. Once the offset reaches 1000 or more, the request URL carries a grouped number such as "1,000", so paging past that point requests the wrong thing. A response with no body only fails by accident, as a side effect of parsing null. Bodies with no declared charset are decoded as ISO-8859-1, which garbles accented text in titles and captions. Paging should work for any offset, empty responses should be rejected plainly as parse errors, and undeclared bodies should decode as UTF-8.

The endpoint is a MessageFormat pattern in which {0} is the limit and {1} the offset. Right now both are passed as numbers, and MessageFormat formats numbers with locale grouping, so an offset of 1000 becomes "1,000" in the URL. I pass the offset as String.valueOf(request.offset) so it goes into the URL as plain digits. The other option is to change the pattern to {1,number,#}, but the endpoint string probably comes from configuration, and I don't want to require every endpoint to be edited. The limit stays numeric. It is probably small enough that grouping never applies, but grouping would still happen if it ever reached four digits, and I'm leaving it alone in this change.

downloadJSONUri returns null when the entity is missing. Today that null reaches new JSONObject(json), and the constructor's failure is what ends up handled as a parse error. I add a check right after the call that throws JSONException("empty response"). The outcome is about the same, but the intent is stated and the comment on downloadJSONUri can say so honestly. I still need to confirm that the surrounding catch for JSONException handles this path the same way, including how NUMBER_OF_TRIES drives retries.

When EntityUtils.getContentCharSet returns null, the body is read with EntityUtils' default, ISO-8859-1. I pass "UTF-8" explicitly in that branch, and a declared charset is still respected. Tests should check three things: an offset of 1000 produces "1000" in the URL, a missing body is reported as a parse error, and a body with accented characters and no charset header decodes correctly.